If the logo editor is recreated while the properties sheet is open, for example on rotation, the restored sheet no longer changes the logo. Picking a colour should still tint the logo and close the sheet after recreation, as it does before.

Right now the editor builds a PropertiesBottomSheet in the btnProperties click handler and hands itself over through setPropertiesListener before calling show. That reference lives only in the instance the handler made. When the activity is recreated, the fragment manager restores the sheet by its "properties" tag using the no-argument constructor, and nothing sets the listener again. Picks on the restored sheet then go nowhere. Setting it again from the activity's onCreate would mean looking the fragment up by tag, which is fragile. Having the sheet take its host in onAttach covers both a fresh show and a restore. An instanceof check keeps a host that is not a PropertiesListener from crashing, so the editor's handler shrinks to creating and showing the sheet, and setPropertiesListener goes away.

The test should open the sheet, recreate the activity, and get the sheet back from the fragment manager by the "properties" tag. Clicking the third colour in rvColors should then set logoImage's tint to AssetCatalog.colorHexes[2], and the sheet should end up dismissed.